StickerCategoryLoader exposes its category stream under the cryptic type name n_2, imported from f.a, which nobody can read or look up. Readers, and callers of loadStickerCategories, should see the standard RxJava Observable type so the code is understandable and consistent with its neighbours.

Right now StickerCategoryLoader imports n_2 from f.a and declares loadStickerCategories as returning n_2<Resource<List<StickerCategory>>>. What that type is is unclear from the name alone. Nearby code already speaks RxJava 2 by its real names: StickerCategoryRepository.getStickerCategories returns io.reactivex.Observable<Resource<List<StickerCategory>>>, and StickerCollectionCleaner is moving from n_2 to Observable in the same way. So I swap the import for io.reactivex.Observable and use that as the return type. The cache logic stays as it is, meaning the fourteen-day cacheDuration and the threshold computed from getServiceUpdateTime.

I don't wrap the stream or add an alias, because a plain type rename keeps callers source-compatible as long as they already treated n_2 as Observable. Any callers that still name n_2 need a look and should move with it. The method body should also be checked for other single-letter operator calls, which would then have to use the Observable method names. A compile check, plus a test that the first emission is still loading, pins this down.